The context-propagating scheduled executor, and its sibling executors, are meant to be used as Guava listening executors, but several of their schedule and submit methods declare plain Future, ScheduledFuture or a project-specific scheduled-future type as their return. Callers who want to attach listeners or chain transforms have to cast or re-wrap the result, and the wrapper's signatures drift from the listening executor contract. I want every scheduling and submit entry point to hand back Guava's listenable scheduled or listenable future types directly, with task wrapping, delays and trace-state handling unchanged.

Right now ContextPropagatingScheduledExecutor wraps each task with TaskWrapper.wrap, or does its own trace-state lookup for callables, and forwards to a ListeningScheduledExecutorService delegate. The delegate already hands back listenable futures. The wrapper then declares the results more loosely than it should. scheduleRunnable and scheduleCallable return the project's ScheduledTaskFuture. The two schedule overloads return ScheduledFuture, and the three submit overloads return Future. So the listenable nature of what the delegate produced is hidden at the type level, and these declarations are wider than what ListeningScheduledExecutorService promises for schedule and submit.

The fix I want is to narrow the declared returns to ListenableScheduledFuture for the scheduling methods and ListenableFuture for submit, and add the import. I am not wrapping the returned futures in adapters. Forwarding the delegate's own future keeps cancellation and listener behaviour exactly as the delegate defines it, and it avoids an extra layer. The bodies stay as they are. The callable paths still read TaskWrapper.initMarker, call Objects.requireNonNull before any trace state is read, and fetch TraceState from TraceRegistry.current. So a null callable still fails on the caller's thread.

This can't be done in one class. scheduleRunnable and scheduleCallable override an interface method that currently returns ScheduledTaskFuture, and that declaration has to move to ListenableScheduledFuture too. HandlerScheduledExecutorService returns ScheduledCallableTask and PeriodicFutureTask from those methods and from the fixed-rate and fixed-delay listenable variants. Those task classes therefore need to implement ListenableScheduledFuture instead of ScheduledTaskFuture. GuardedListeningExecutor has the same loose schedule and submit signatures and gets the same narrowing. After that I still need to check whether anything else references ScheduledTaskFuture, and whether it can be retired.

Tests should check that each schedule and submit overload on the wrapper returns a ListenableScheduledFuture or ListenableFuture, and that a listener added to it runs once the wrapped task completes. They should also confirm that the trace state captured on the calling thread is still visible inside the task, and that a null callable throws NullPointerException synchronously. For the handler-based executor, a test should assert that scheduleCallable's result completes with the callable's value or throwable, and that the periodic futures still cancel cleanly.